When the department combo box has nothing selected, because no departments are listed or nothing is typed, opening the temporary home page "by department" search result throws a NullPointerException. It should open the temporary list with an empty department filter instead.

Today getSearchResultUI casts input component 0 to DepartmentComboBox and calls toString() directly on getSelectedItem(). The department text captured there becomes the fixed filter for the initial query, the list header, and the prefilled quick-search box of the TemporaryListUI. The comment even says that a null selection fails at that point, before any list is built. A null selection is easy to reach when the combo box holds no departments or the user types nothing, so the result page fails outright.

I'll read the selected item into an Object first and use an empty string when it is null. I prefer that to a guard that blocks the search, because the header and query should still work with an empty filter. Whether an empty filter means "all departments" downstream still needs a look. I'll update the comment to match. A test should check that a null selection yields an empty input and builds the UI, and that a real selection still gives its toString text.